On the product payment screen, typing any non-empty text that isn't a valid number into the amount field (a lone "." or a stray letter, for example) throws and can crash the screen. Such input should just clear the highlighted preset amount, as unmatched numbers already do.

In the text-change handling for the amount field, an empty string calls adapter.setSelect(-1). Any other content goes straight into Double.valueOf, and the result is compared numerically against each entry in amounts to pick a preset to highlight. If nothing matches, position stays -1 and the highlight clears. The weak point is that Double.valueOf throws NumberFormatException on text like "." or "abc", and nothing around it catches that. So a partial or mistyped entry takes down the callback.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call adapter.setSelect(-1) and return early, so unparseable text behaves like a non-matching number: no highlight, no crash. The numeric comparison stays as it is, so "10" and "10.00" still match the "10.0" preset. Tests should cover ".", letters, and valid numbers, both matching and non-matching.